The canvas abstraction's method names all carry an unexplained trailing "A": getCanvasA, setMidletA, setLightA, setScreenModeA. The light parameter is also called Val. This makes the interface and its device-specific implementations harder to read. The methods should be given plain, descriptive names, and the light parameter should be called level. Behaviour stays unchanged.

TBookCanvasInit declares four methods that all end in a stray "A", and setLightA takes a capitalised parameter named Val. It is unclear what the suffix was meant to mark. TBookN2Canvas implements the interface: it returns itself from the getter, passes the light value to DeviceControl.setLights(0, ...), stores the midlet and forwards the screen-mode flag to setFullScreenMode. I want the names to read as getCanvas, setMidlet, setLight and setScreenMode, and I want the parameter called level, matching the existing comment that light 0 is the backlight, level 0 to 100.

Because this is an interface, I can't rename one class on its own. The interface, TBookCanvas, TBookN1Canvas, TBookN2Canvas and the call sites in TBookMIDlet all have to change together, or the build breaks. Comments that name the old methods, such as the one in TBookN1Canvas about setScreenMode being empty and the one in TBookCanvas about ignoring events before setMidlet, need updating too. Behaviour must stay identical, so nothing beyond a clean compile needs to be checked. I still need to search the project for any other references to the old names.